The midnight values from DateTimeUtils are not exactly midnight. The time fields are zeroed, but the milliseconds of the current time are left in. Both today's midnight and a given day's midnight should be exactly 00:00:00.000, so that equality checks and comparisons against real day starts behave reliably.

getTodayMidnight builds a GregorianCalendar, which starts at the current instant, and applies the five-argument set for year, month, day, hour and minute. It then zeroes SECOND by hand, and a comment says this is because that set leaves seconds untouched. MILLISECOND is never cleared, so the result carries whatever millisecond the clock had. The day-midnight path has the same gap: it clears HOUR_OF_DAY, MINUTE and SECOND on dayMidnight but not MILLISECOND. So a Date built with new GregorianCalendar(y, m, d) usually won't equal either result.

The fix that follows the existing style is to set MILLISECOND to 0 next to each SECOND reset and to widen the comment to name milliseconds. Calling clear() first would be a larger departure from both methods. A test should use an input with nonzero milliseconds (say 250) and check getDayMidnight for exact equality with that day's start. It should also check getTodayMidnight against today's date built from Calendar fields.